The jigsaw layout activity is hard to read and fragile. It spells out full package paths inline for CoreManager and the easyphotos BitmapUtils. Its back and title-right click checks compare view ids against R from a different package, xml.csdtxvideozzgo, instead of the project's own resources. Several other screens have the same inline-path clutter. I want this activity cleaned up so it reads like the rest of the code base and resolves its view ids through the app's own R. Back, attach, the proceed gate and saving must all behave exactly as they do now.

Right now LayoutJigsawActivity calls com.viterbi.basecore.CoreManager by its full name twice: once to attach in initialization, and again in onClickCallback, where proceed wraps the save call with an anonymous CoreManager.OnProceedListener. The save confirm callback also builds its bitmap through the fully written com.huantansheng.easyphotos.utils.bitmap.BitmapUtils.createBitmapFromView on binding.conRoot. The click handler compares the clicked id against xml.csdtxvideozzgo.R.id.ic_back and xml.csdtxvideozzgo.R.id.iv_title_right.

The inline names are only noise. The R reference is the real issue, because it ties this screen's id checks to a resource class outside the app's own package. The simplest fix is to import CoreManager and BitmapUtils and switch the two comparisons to plain R.id. Keeping aliases or a helper wrapper would add indirection for no gain. The other screens I'm touching take the same approach. For example, PhotoShowActivity already checks R.id.sc through plain R, and gets its ic_back comparison moved over the same way.

Some things need checking before I trust it. Plain R has to resolve to the app's resource class in this file, either through the package or an existing import. The ids ic_back and iv_title_right must exist there. Otherwise the build breaks, or a click silently stops matching. The BitmapUtils import must not clash with any other BitmapUtils already imported in the file. I still need to look at the full import list for that.

Behaviour should not move. Attach still runs at the end of setup. Saving still starts only from the onProceed callback, never directly from the click. The confirm path still hides sticker icons before capturing conRoot, and still treats an empty path from ImageSaveUtil.saveBitmap as a failed save. A test, or a quick manual pass, should confirm three things: the back icon finishes the activity, the title-right icon reaches save through the proceed gate, and the saved image matches what was produced before.